The location screen does not work properly as it stands. The fragment setup calls single-letter manager and transaction methods that do not say what they do. The map it opens is never told which device to show, even though the device is already looked up when the screen starts. The back-button handling is also inlined there in an anonymous listener. The screen should open the map for the looked-up device, use readable fragment calls and use the shared Logger import. The back button in the title bar should still close the screen.

Right now initFragment gets the manager through t(), opens a transaction with m(), adds the MapFragment with b() and commits with f(). These names are unclear. The same file's neighbours, such as the tracking screen, are moving to getSupportFragmentManager, beginTransaction, add and commit, so I will use those standard androidx calls here too. The MapFragment is only given a page name, never the device, so the map has nothing to centre on even though onInit has already found it. I will call setDevice(device) right after setPage and before the add and commit, so the fragment has its device before it attaches. One edge case needs a check: if onInit can leave device null, the fragment must cope with that. I also need to confirm that MapFragment really has setDevice. The Logger import moves from helper to k1, as it does in the other activities.

The anonymous clickListener only calls finish for titleLeftLayout and ignores titleRightLayout. I will swap it for a LocationBackListener built with this activity, which still needs to be written. It has to finish the activity on the left title click and do nothing for other views. A test should check that the fragment is added under R.id.content with its class-name tag and receives the device. It should also check that the left title click still closes the screen.